After rotating the phone on the "My account" sign-in screen, signing in no longer completes properly. The rebuilt screen should still sign the user in, show the success state on the login button, and register the phone for that account.

UserLoginFragment.newInstance keeps the OnLoginCompletedListener only in a field, and only the screen number goes into the arguments bundle. When the system recreates the activity, for example on rotation, it rebuilds the fragment from the bundle. mOnLoginCompletedListener is then null, so a successful login probably reports to no one, and the device is never registered. Putting the listener into the bundle isn't possible. What the code does suggest is that the host fragment is the listener. So in onAttach, next to resolving mMenuController, I fall back to parentFragment as? OnLoginCompletedListener when the field is empty. A safe cast keeps a host that doesn't implement it from crashing. Whether every host does implement it still needs a look, and the newInstance doc should mention the fallback.

For the test, I open "My account", call recreate() on the current activity, and let it settle. Then I type the credentials and click loginBtn. I assert the button shows the check mark and hasDevice returns true for anna's user id. That pins down the listener surviving the rebuild.